The navigation helpers are scattered across several packages. This fragment imports `nav` and `navigateAction` from a `navigation` package, and other screens pull the same kind of helpers from `ext`. They should all live in one shared extension package, so every fragment imports navigation and view helpers from a single place.

Right now the invoice titles fragment gets `nav()` and `navigateAction` from `navigation`. The transfer unzip fragment gets `nav`, `navigateAction`, `gone`, `visible` and similar helpers from `ext`. Having two homes for what is really the same set of utilities invites duplicate definitions and confusing imports. I'm consolidating them under `app.ext`, where the navigation file defines `Fragment.nav()` on top of `NavHostFragment.findNavController` and defines `NavController.navigateAction` as a delegate to `jump`. The fragment's calls stay the same, so only its import lines change. I'm moving the helpers rather than keeping the old packages as forwarding aliases, because aliases would leave the split in place.

Every other file that imports `navigation.*` or `ext.*` has to be updated too, and the old definitions need removing so the names don't resolve ambiguously. `jump` and `jumpHasOptions` on `NavController` are probably defined elsewhere in `app.ext`, and I still need to check that. A compile of all modules is the real check, plus a quick navigation smoke test from this fragment, because `navigateAction` now goes through `jump` and its interval limit.